The pay dialog activity uses a misspelled name for its gear-list field and for the method that loads gears on the pay_type 6 path ("Grea" instead of "Gear"). These names no longer match the GearController class or its loadGears call. This makes the code harder to search and read. The same kind of cleanup is going on elsewhere, for example "Auch" becoming "Auth" in FilmGame. Behavior should stay exactly the same. Only the names should read correctly.

In this activity the GearController instance lives in a field called mGetGreaListControl. The method that builds it and calls loadGears is getGreaList. The click handler calls that method when the current pay info has pay_type 6, and onDestroy cancels the controller's task and nulls the field. "Grea" is just a typo for "Gear", and "GetGreaListControl" hides that the field holds a GearController. I'm renaming the field to mGearController and the method to loadGearList so each name matches its type and the loadGears call it wraps. I considered keeping the "get" prefix. But the method returns nothing and starts an asynchronous load, so "load" describes it better.

This is a pure rename. Both names are private, so only this class refers to them. The three places that use them are the pay_type 6 branch, the onDestroy cleanup and the method itself, and all three need to change together. The null check, cancelTask and nulling in onDestroy stay as they are, and mPreCreateOrderControl is untouched. The callback body keeps its logic. Related renames are happening in FilmGame (mAuthActivity) along with its reflection-based test helper, and in LogoFloatView (logoSide). Those are separate, but they suggest checking for string-based lookups of old names here too. Since the field is private, probably none exist. No new test is needed beyond confirming that it compiles and the existing pay flow still behaves the same.